DSAuthenticationFragmentViewModel, like several other view models, takes its application-level dependency through a loosely named AppContext2 type. That hides what it really is. The view models should depend on the concrete application class directly, so the wiring is clearer and all of them stay consistent.

Right now DSAuthenticationFragmentViewModel receives a constructor parameter named repository, typed as core.AppContext2. It also gets the Application that AndroidViewModel needs. The same AppContext2 parameter shows up across many view models: DocWalletListViewModel, the Cdi ones, the MyInfo ones, and NDICertDetailsFragmentViewModel. Some of them call time helpers on it, and SaveExceptionHandler calls a static showToast on it. I am moving all of them to the application class, app.NdiApplication, so there is one clear type behind that dependency rather than an unclear alias.

In this file I only change the import and the parameter type. The parameter name repository stays as it is. Hilt has to be able to supply NdiApplication as an injected type, and I still need to check that binding. Any calls this view model makes through repository need to exist on NdiApplication as well. That matters because elsewhere currentTime and currentTimeMillis become networkTimeMillis. A test, or at least a build, should confirm that the Hilt graph resolves this view model with the new type.